Screens and managers read the current user and clear the latest appointment through duplicate accessors with a "2" suffix (getUserInfoUsing2, setLatestAppointment2, and PreferenceUtils.getLong2), while the user is set through setUserInfoUsing. Having two entry points for the same state is confusing and invites drift between them. Every caller, including the personal info screen's account-type display, password entry and logout, should go through one accessor per value. Account-type checks, logout order, visitor switching and appointment clearing must behave exactly as they do today.

In the personal info screen, showAccountType reads the account type through getUserInfoUsing2() and, for type 2, puts the phone number into phoneText. The password item opens PasswordUI with request code 1001 only when the type is 2. Logout switches to visitor, calls logOut with the current user's id, disconnects, installs a fresh in-use UserInfo with id 120 through setUserInfoUsing, and clears the appointment through setLatestAppointment2(null). Reads go through the suffixed names while the write goes through setUserInfoUsing. That mismatch is what I want gone. ChooseAddressUI, SettingUI, MyFragment and UserManagerImpl follow the same pattern, and sendAction uses PreferenceUtils.getLong2.

I am moving each call site to getUserInfoUsing, setLatestAppointment and getLong instead of keeping thin wrappers, so one name stays per concept. Before doing that I need to check in the application class that getUserInfoUsing returns the same object getUserInfoUsing2 did. The logout flows depend on logOut reading the old user's id before setUserInfoUsing replaces the user. relogin checks for null. Other sites dereference the result directly. If the two getters differ in caching or null handling, behaviour changes. The same check applies to setLatestAppointment and getLong, whose second argument is passed action in sendAction. Once no callers remain, the suffixed methods can probably be removed. Other files still need a search for leftover uses.

Tests should pin down the following. A type-2 account shows its phone number and reaches PasswordUI. Other types get the tip dialog. Logout passes the previous user's id to logOut, leaves user 120 active, and clears the latest appointment. SettingUI hides the logout button for visitors. sendAction still skips when the stored send time is on the same day.